The order-page test helpers can only tap a view by calling its click listener. That does not reach screens that listen at the list level, such as the place picker's three columns, which handle taps through the ListView's item-click listener. The app also drops a second tap that comes within half a second of the first, so quick taps in a test get lost. Tests need to tap list rows the way a finger would, find a widget of a given class under a root view, and space out their taps so each one counts.

Right now P04Views has withText, which finds the view showing some text, and tap, which walks up from that view to the nearest parent that takes a tap and calls performClick. A row inside a ListView usually has no click listener of its own. The list dispatches its taps through AdapterView's item-click path, and the place picker is an example, since it registers itself with setOnItemClickListener on each column. So tap never reaches onItemClick there. I'll add tapRow. It scans the list's child views, finds the row that contains the text, and works out the adapter position as getFirstVisiblePosition plus the child index. Then it calls performItemClick with getItemIdAtPosition, so the list's own selection handling and the listener both run. If no visible row shows the text, it throws an AssertionError rather than failing silently. Rows scrolled out of view are not children, so a test has to make sure the row is on screen.

Tests also need to locate the list, or a widget like the guest-count picker, without knowing ids, so firstOfType does a depth-first search that returns the root itself if it matches, or else the first match among its descendants, or else null. Because the app ignores a tap that follows another within half a second of real time, pauseBetweenTaps sleeps 500 ms; a clock-independent wait isn't possible since the app measures real time. A test should pin down that a tapRow on a column fills the next one and that two spaced taps both register.